The axis renderer computes the right and bottom insets against the wrong references. It uses the layout's opacity value as a width and the root height instead of the chart's own size. Axis labels that run past the chart's right or bottom edge then get the wrong inset, so they are clipped or misplaced. The overflow should be measured against the chart's actual width and height.

In this block of AxisRenderBase, the left and top insets are reduced by how far bounds already sits from the origin (getX, getY). The right and bottom insets should work the same way, using the space left between the bounds and the chart's far edges. Right now the right-hand space is worked out as getLayoutInfo().getOpacity() minus bounds.getRight(). Opacity is not a dimension, so that value has no meaning as a distance. The bottom space uses getLayoutInfo().getRootHeight(), which probably does not match the chart's own extent when the chart sits inside a larger root.

I'll use context.getChartSize().getWidth() and getHeight() in both places. That keeps the symmetric "inset beyond the remaining space, else 0" logic and only fixes the reference edges. The comparisons stay strict greater-than, so an inset exactly equal to the remaining space still becomes 0. The local names quarterSize and halfSize are misleading, but renaming them isn't required for the fix.

A test should place bounds near the right and bottom edges of a chart inside a larger root. It should check that rightInset equals the inset minus (chart width − bounds.getRight()), and the same for the bottom.